The accessors on OtterOrder are being renamed. For example, getOrderId, getExternalOrderId, getStoreId, getReferenceTime, getStationOrders, getOfoSlug and getCancellation are all getting new names. The Gson adapter for OtterOrderCustomerOrder still calls the old names when it writes an order, so the project no longer builds.

The serializer needs to follow the rename. The JSON it produces must not change in any way: the same keys (orderId, externalOrderId, storeId, referenceTime, stationOrders, ofoSlug and so on), each carrying the same value as before. Existing consumers depend on that wire format.

The write path in the adapter builds an object field by field. For each property it reads a value from the instance, writes a fixed key, and emits either the value or an explicit null. A few properties go through dedicated type adapters: storeIdAdapter, ofoStatusAdapter, ofoConfirmationStatusAdapter and referenceTimeAdapter. The stationOrders list is written as an array. Every read goes through an accessor on OtterOrder. Those accessors have been renamed on the abstract class and on OtterOrderCustomerOrder, so the calls to getOrderId, getExternalOrderId, getExternalOrderIdentifier, getOfoSlug, getPickupInfo, getOrderedAt, getStationOrders, getStoreId, getOfoConfirmationStatus, getReferenceTime, getPrintInfo, getFulfillmentInfo and getCancellation no longer resolve.

The mapping is one-to-one, and the concrete class makes it clear. getDelivery returns the orderId field and getStation returns externalOrderId. getLocation returns externalOrderIdentifier and getFees returns pickupInfo. getEvents returns fulfillmentInfo, getUpdatedAt returns orderedAt, and getPromotions returns printInfo. getHandedOffConfirmation returns handedOffConfirmationState. The lazily computed ones follow the same pattern: getFulfillment, getOfoConfirmation, getCreatedAt, getItems and getLabel still delegate to lazyFields.getStoreId, getOfoConfirmationStatus, getReferenceTime, getStationOrders and getOfoSlug. So each key keeps its source field, and only the method name on the call side changes. Conveniently, most of the adapter's local variables already carry the new names (valueDelivery, valueLocation, valueFees, valueUpdatedAt, valueItems, valuePromotions, valueEvents). That makes the swap easy to check by eye, and I leave those names alone.

I keep every JSON key string exactly as it is. One option would be to rename the keys to match the new accessors, such as "delivery" or "label". That would silently break anything reading this JSON, and the rename is only an API cleanup. Another option would be to keep the old getters as deprecated aliases on OtterOrder so the adapter keeps compiling. That leaves two names for every property and still needs a later cleanup, so I'd rather point the adapter at the new names directly. Accessors that did not change stay as they are: getOfoStatus, getItemsContainer, getReadiness, getRestaurant and the customer-related ones.

Some defaults matter for the output. getItems never returns null and defaults to an empty list, so stationOrders should still be written as an empty array rather than null. getCreatedAt defaults to the current time in the system zone, and getFulfillment creates a new identifier instance on each build. Neither changes here, but a test comparing serialized output has to set those explicitly or it will be unstable. The null branches for the nullable properties still write the same key with a null value.

Beyond the write method, the read side of this adapter still needs a look. It probably populates a builder by field name rather than through these getters, but I should confirm that nothing there calls an old accessor. Other adapters or callers that use the old OtterOrder method names will need the same treatment. The compiler will point them out.

A test should build a fully populated OtterOrderCustomerOrder with a distinct value in every property. It should fix createdAt, items and fulfillment so they don't fall back to defaults. It should then serialize and assert that each original key carries the value from the right property. For example, "ofoSlug" should hold the label value, "referenceTime" the createdAt value, "storeId" the fulfillment identifier, and "handedOffConfirmationState" the handed-off confirmation. A round trip through the reader should give an equal instance. A second case with the nullable properties left null should confirm the explicit nulls are still written under the same keys.